The navigation code doesn't build against the new in-house quantity library. That library exposes Distance and speed conversions and checks such as isZero and inMeters as functions, not properties. The route-progress calculator and its neighbours need to compile against it with their behaviour unchanged.

The calculator reads these values as properties. It checks whether a segment's length is zero before scaling the interpolated distance along the route. It takes the current speed in whole metres per second to work out the allowed jump threshold. Its private absolute() helper rebuilds a Distance from abs of the metre value. The new Distance value class declares inMeters(), isZero() and the other conversions as functions over a micrometre raw value, so every property-style access now fails to compile. The speed type probably follows the same pattern, since inWholeMetersPerSecond is used the same way. The fix is to call these as functions at each site. A compatibility layer of extension properties would only keep two spellings alive.

The same adjustment is needed in StickCutoffCalculator's isNavigationStart and in InterpolationStrategy's speed conversions. Other callers still need a look. Semantics should not move. isZero compares the raw value to 0, and whole-unit conversions truncate toward zero. Tests should pin the zero-length segment returning its route offset, and the threshold of three seconds at whole metres per second, with 100 m when no speed is known.